On newer Java runtimes, reading the order annotation (TdmOrder) from compiled classes fails. Annotation toString() now renders the value as "TdmOrder(5)", not "TdmOrder(value=5)", and string values come back wrapped in quotes. The parsed text is then wrong, so method ordering breaks or fails to parse. Separately, two methods with the same order silently overwrite each other and one is lost. Ordering should work on old and new runtimes, and no method should be dropped.

Today getAnnotation finds the annotation whose toString contains the annotation name followed by "(value=". It takes everything after that marker up to the last character. On newer runtimes that marker is missing, so indexOf returns -1. Adding the marker length then lands at a fixed offset, one less than the marker length from the start of the string, and returns garbage, and Integer.parseInt throws. I'll keep the "(value=" lookup first, so older runtimes behave as before. If it isn't found, I fall back to the annotation name plus "(". Newer runtimes also quote string members, so I strip a surrounding pair of double quotes when the value is longer than one character and starts and ends with a quote. Parsing toString is still fragile. Reading the member reflectively would be sturdier, but it is a bigger change than this fix needs.

In the method-ordering code, the map is keyed by order. Today a duplicate key replaces the earlier method, which the comment admits. I'll advance the order until methodMap has no entry for it, so a clash moves the later method to the next free slot instead of dropping it. That loop also covers methods without an annotation, which use whatever default order holds. A non-integer order still throws NumberFormatException. Tests should cover both toString formats, a quoted string value, and two methods sharing an order, where both survive and the second lands at order+1 unless that slot is taken.